The live auction details screen builds its view pager from a result callback, but that callback wires it to a generic page-change listener and takes its default value from a session-list base class. Paging should go through a listener specific to the live screen, and the default should belong to the live auction details activity. Then the live screen's paging behaviour is defined in one place and does not depend on the session-list code.

In the callback, both branches that set up the live screen's fragments (the auction session list, activity.auctionFragment and an empty Fragment) register a PageChangeListener on activity.viewPager. One passes 0 as its third argument and the other passes 1. The local listDefault is read from SessionListBase.DEFAULT_VALUE. So the live screen's paging and its default both come from classes that are not its own. I want to keep the constructor shape (activity, fragments, index) so both call sites only swap the listener type and keep passing 0 and 1. I will also read the default from LiveAuctionDetailsActivity.DEFAULT_VALUE. I am not going to touch the shared PageChangeListener for this, since other screens probably rely on it.

Elsewhere, LivePageChangeListener has to exist with a matching constructor, and LiveAuctionDetailsActivity needs a DEFAULT_VALUE. I still need to check that this value equals the old SessionListBase value, or if it differs, that it differs on purpose. A test should pin down the behaviour after setCurrentItem(1, false) for each index, 0 and 1, and confirm that updateLinkState still runs afterwards.